BaseMarkAdapter carries a view-holder type parameter that every subclass has to thread through its declaration, even though all of them use holders derived from the same base. Drop that generic so the mark adapters share one holder type and stay simpler to extend.

BaseMarkAdapter is declared generic over a holder type bounded by BaseMarkAdapter.BaseViewHolder. Because of that, PublicMarkListStaggeredAdapter has to name its own RecyclerViewHolder in its extends clause. Its onBindViewHolder then takes that concrete holder directly. I want the base to extend RecyclerView.Adapter over BaseMarkAdapter.BaseViewHolder itself. Code that works with the base adapter then needs no wildcards or type arguments. The cost is that each subclass now receives a BaseViewHolder and must narrow it.

In this adapter I change the extends clause to plain BaseMarkAdapter. onBindViewHolder will take a BaseViewHolder and cast it to RecyclerViewHolder at the top. The rest of the method, including the TYPE_FOOT full-span handling, keeps using the same final holder variable. The cast is only sound if this adapter's onCreateViewHolder returns a RecyclerViewHolder for every view type, footer included. That still needs a look, and its return type will probably need to become BaseViewHolder too. The other BaseMarkAdapter subclasses, and any methods here typed on the holder, need the same edit.

A test should bind both a normal item and the footer without a ClassCastException. It should also confirm the footer still gets full span under a StaggeredGridLayoutManager.